The test where another class is picked from the MQTT screen's list starts that screen while the live-class activity it came from is still alive, so two playing screens run at once. The test should model the real flow: the live class is closed first. The MQTT screen should also honour a host value kept in the app's disk cache.

Right now anotherClassPickedFromTheMqttScreensListOpens enters a class, gets an AiPlayActivity back, and starts MqttActivity with an Intent built from the live activity's extras. The live activity is never paused, stopped or destroyed. Both screens probably hold players and connections at the same moment, and they may interfere with each other, which does not match how the app is used. My fix is to copy the extras into a local Intent first, while the live intent is still valid. Then I drive AppRunner.controller(live) through pause, stop and destroy, and only after that start MqttActivity. The rest of the test stays the same: the click on iv_laqi and the wait on the recyclerhome holder at position 1.

In MqttActivity's setup, just after downThread.start(), host should be read from CacheDiskUtils under the "mqtt" key, with the current host as the fallback. That way a cached value can point the screen at a chosen server, and the default still applies when nothing is stored. The test should pin down that the list still opens the other class after the live screen is gone.